Several methods in the token service assign a value to a local variable only to return it on the next line, and one of them adds a redundant cast to the result of the JSON parse. This is noise that static analysis flags. Tidy these spots so they return directly, and keep behaviour exactly as it is.

In TokenService, three methods do the same roundabout thing. The method that reads the token from the request stores the result of getLoginUser(token) in a local and returns it. The token builder puts the compacted JWT into a String token and returns that. getLoginUser(String) casts the result of JSON.parseObject(..., LoginUser.class) to LoginUser before storing and returning it. The class-typed overload probably already returns LoginUser, which is why the cast looks unnecessary, though I'd confirm that against the JSON library signature. None of these locals is logged or used again, so returning the expression directly is a pure simplification, and the comments can stay.

The behaviour I must not change: the null return when the header is empty, the expiration arithmetic, and the claim setup in the builder chain. In getLoginUser, the return has to stay inside the try, so a null userObject or a parse failure still goes to the catch, gets logged and returns null. Existing tests should pass untouched. If a test is missing, it should pin down that a created token round-trips to an equivalent LoginUser and that a garbage token yields null. The same cleanup probably applies in other files too.